Several names in the order panel code describe the wrong thing. A drag that ends collapsed fires a callback called "expand finished". The field holding the dim background behind the panel is called a panel view. A few other methods have misleading names too. This makes the drag and animation code hard to follow and easy to misuse. The callbacks and fields should be renamed to say what they actually are, with no change in behaviour.

PanelDragAnimator.onDrag settles a panel that ends at Anchor.BOTTOM by calling listener::onExpandFinished, and its own javadoc has to explain that this name means "collapsed". OrderContentView.Listener documents that method as the panel falling back to its collapsed height, so the name is simply wrong. I'm renaming it to onSheetCollapsed so it pairs with onSheetExpanded. Likewise, DragState documents panelView as the dim background behind the panel. SelectCrewActivity assigns touchArea to it, animateBackground fades its alpha, and ComplexAnimatorController's backgroundQueue fades it too. Calling it backgroundView matches that use.

This is a pure rename, so every use has to move together. That covers the interface, the OrderContentView call that fires onBottomSheetReady then the collapse callback, the activity's implementation and its DragState setup, ComplexAnimatorController, and both tests. While I'm in there I'll fix the other misleading names in the same spirit: isShowingOptions becomes isShowingEditor, isInEditMode becomes isEditorFullScreen, setInterceptable gets parameters named canScrollDown and canScrollUp, and onRoadEventSelected, refreshOrderState3 and showRefreshed get clearer names. The tests should still assert the ordered calls onBottomSheetReady then onSheetCollapsed for a drag that settles at the bottom. They should also still assert that the background view's alpha reaches zero after the hide queue.